In the global edit panel, the Box layout node is handed its current composition local map through the density setter, so the node never gets its resolved composition locals. Locals the node depends on may therefore be missing or stale. The node should receive the full composition local map through the proper channel.

Right now, when the Box is emitted in GlobalEditPanelKt, ComposerKt.updateNode writes rememberBoxMeasurePolicy through SetMeasurePolicy and then writes currentCompositionLocalMap through ComposeUiNodeCompanion.SetDensity. The value passed is the whole local map, yet the density setter expects density only. The node's resolved locals are never written, so anything the node reads from them is probably lost or defaults. The fix is to route that same map through SetResolvedCompositionLocals. I keep the value as it is and do not pull a density out of the map to feed SetDensity, because the node needs the whole map, not one piece of it.

The AodStyleComposables Box emissions have the same mistake at several call sites and are being corrected to the same setter, so this stays consistent with them. Other generated layout call sites in the project probably need a look for the same pattern. The measure policy write and the composite-key-hash handling stay as they are. A test should check that a Box inside the panel sees composition locals provided above it after the first composition and after a recomposition.